Null-safe equality checks across the codebase go through a local helper class, `EqualityUtils`, whose methods have inconsistent names (`areEqual`, `equal`, `h`, `isIntEqual`). Equality should use the standard Kotlin runtime helper everywhere, so the duplicate helper can be dropped and the checks read the same way.

Right now `SetSaveCollectionRequestDto.equals` returns false when the other object is not a `SetSaveCollectionRequestDto`. Otherwise it compares `collectionId` with `EqualityUtils.areEqual`, which is probably a null-tolerant equals. The same helper appears under different names in other classes: `equal` in `IndexedValue`, `h` in `FormFieldBinding`, and `isIntEqual` in `ActionLambda`. That spread is the real problem. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe comparison, so I switch to it and import it here. `HexEncoder` and the other imports stay, except the `EqualityUtils` import, which goes. I keep the plain null-safe call rather than `Objects.equals`, so this file matches the other DTOs.

The same switch goes into the other call sites. `isIntEqual` took a primitive `int`, so there I box with `Integer.valueOf` before the comparison. Once every use is gone, `EqualityUtils` can probably be removed, but other callers still need a search first. A test should check that `equals` is true for the same `collectionId`, true when both are null, and false when only one is null.